The view binding classes look up their child views through `R.ViewIds.*`, but view ids in `R` live under `R.id`. As a result `ItemMainNearbyTitleHeaderBinding` and its sibling bindings do not resolve their ids and do not compile. The bindings should refer to the standard view id constants so they build and find their views.

In `ItemMainNearbyTitleHeaderBinding.bind`, the root is cast to `LinearLayout`. Inside the `missingId` block each required child, `top_margin`, `tv_live_group_check_all` and `tv_title`, is looked up by setting `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the block breaks out so the missing id can be reported. The constants are probably generated under `R.id`, so the `R.ViewIds` references are the problem. The same pattern shows up in the other bindings, such as `CustomMainTabBinding`, `DialogRichSelectorBinding` and `DialogQcloudBeautyBinding`.

I could add a `ViewIds` alias, but that would hide the mismatch rather than fix it, so I am pointing every lookup at `R.id`. The lookup order, the casts and the null checks stay as they are, so the first missing view still determines the reported id. The `tv_title` lookup still produces the `title` field here. Other binding files with the same pattern still need a look. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout lacking `top_margin` reports that id.